The singleton that decodes and reorders bytes for the wire structs is held in a local variable that goes by a different name in nearly every parser and serializer: `at`, `c`, `tools_`, `charsetConverter`. None of these says what the object is for, and `charsetConverter` suggests the wrong thing, since the object only turns bytes into ints and shorts and reverses byte order. Every place that fetches this instance should use the same clear name, so the parsing code reads the same from file to file and nobody is misled about what these calls do. Behaviour must not change.

In this class, two parse methods fetch `AlarmTypeCodes.getInstance()` into a local called `at`. The first fills `NCFG_BLOCK_HEAD` with `biSize`, `ItemNum` and `netcfgver`. The second fills `NCFG_ITEM_HEAD` with `itemID`, `num`, `operatorType`, `subLen`, `len` and then `destNodeID` through `GUID.deserialize`. Each method uses the local only to call `bytesToInt` or `bytesToShort` on a reused `tempBuffer`. The name `at` says nothing about that role. Across the other files the same instance appears as `c`, `tools_` and `charsetConverter`, and the last of these is wrong outright. Readers have to check each time that these are the same helper.

I'm picking `codec`. It covers both directions the object is used for: decoding with `bytesToInt` and `bytesToShort`, and encoding with `shortToBytes`, `reverseInt` and `swapInt`. I'm not renaming the `AlarmTypeCodes` class itself, even though its name fits the job just as poorly. That would ripple through every caller and reach well beyond a local cleanup. I'm also not caching the instance in a field, because that changes structure, and the goal here is naming only. Each method keeps calling `getInstance()` where it does now.

Behaviour must stay exactly the same, and the rename must not hide the quirks that the existing comments describe. In the item head, `num` is read with only two fresh bytes, while bytes 2 and 3 still hold the tail of `itemID`. The `dis.read(buffer, 0, size)` skip also stays as it is. In the other files, the serialize methods that store `reverseInt` results back into fields keep doing so. I'm touching no reads, offsets or buffer sizes. Each rename stays inside its own method, so no name can collide with a local in another method. I'll still check that no method already has a local called `codec`, and that none of these classes has a field by that name that a new local would shadow.

The same rename has to happen at every site that takes the singleton. That means `ServerInfo`, `NetProtocolDefine_ForNVMS`, `JSONParam`, `NVMS_Define` and probably more that a project-wide search will turn up. A test doesn't need anything new to assert. Round-trip or fixed-byte parse tests for `NCFG_BLOCK_HEAD` and `NCFG_ITEM_HEAD` should give the same field values before and after, including whatever `num` decodes to from the reused buffer. A clean compile across the project confirms no reference was missed.